The shared Robolectric helper that the warehouse and after-sales activity tests depend on is called P7TestSupport. The name says nothing about what the helper does or which screens it serves, so anyone opening one of these tests has to dig into the helper to learn its purpose. The helper should carry a descriptive name that ties it to the warehouse and sales screens it supports. Every test that uses it should keep compiling and behaving exactly as before, with no change to test logic.

Today this test, CreateAfterSalesActivityTest, static-imports clickAfterPause, launch, nextStarted and text from com.ck.internalcontrol.ui.centerstorehouse.P7TestSupport. It also imports the class itself so that setUp and tearDown can call P7TestSupport.setUp() and P7TestSupport.tearDown(). The "P7" label is unclear and does not describe a helper that serves both the center-storehouse tests and the after-sales tests. I am renaming the class to WarehouseSalesTestSupport and keeping it in the same centerstorehouse package. That keeps the change to a pure rename. Moving the class to a new package too would widen the edit for no real gain.

Since the class name changes, every reference has to change with it, or the test sources will not compile. In this file that means the four static imports, the plain class import, and the two lifecycle calls. The same edit applies to QuestionListActivityTest, AfterSaleAZListActivityTest, CenterStoreApplyActivityTest and CenterStoreHouseSearchActivityTest. CenterStoreHouseSearchActivityTest uses qualified calls such as P7TestSupport.launch(P7TestSupport.nextStarted(host), ...) rather than static imports. Other test files probably use the helper as well, so I still need a project-wide search for the old name to catch any stragglers, including comments.

Nothing else in this file changes: the SP_PEOPLE preference setup, the ApiServer wiring and the test bodies stay the same. No new test is needed. The check is that the test sources compile and the existing suites pass unchanged against the renamed helper. Any failure would point to a missed reference, not a change in behavior.